Several static forwarders on LiveVoiceRoomFragment take boolean parameters named only z or z1. These are accessCollect, accessIsToLiveGift, accessScrollToBottom, accessSetFontIsMax and setHasNewDataForSample. From the signature alone a caller or reviewer cannot tell what each flag means. They have to open the private target to learn it, and with two adjacent booleans in accessCollect it is easy to swap the arguments. The wanted outcome is that each of these parameters carries a descriptive name that matches its meaning, while behaviour and call sites stay exactly as they are.

Each of these static methods passes its arguments unchanged to the private method of the same name on the given fragment. The exception is setHasNewDataForSample, which assigns its boolean straight to the hasNewDataForSample field. The Javadoc above the forwarders already says the callee's rules apply as they stand. The weak point is the parameter names. z, z1 and the like say nothing, so anyone reading a call such as accessCollect(fragment, true, false, wrapper) has to look inside collect to know which flag is which.

The fix is a pure rename of parameters, with no change to types, order or bodies. I take the names from what the targets do. For collect the two flags become follow and isFollowed. The flag for isToLiveGift becomes isMsg, the one for scrollToBottom becomes isReset, the one for setFontIsMax becomes isMax, and the setter's becomes hasNewData. I still need to confirm each name against the private method's own parameter name and usage, so the forwarder describes the same thing the callee does. I considered adding comments instead of renaming, but the names themselves are the documentation callers see in IDE hints, so renaming is cheaper and clearer. I leave the non-boolean parameters alone here, such as the String s in accessIsToLiveGift and int i in accessSetNewsUnNum. They are equally vague but outside this focused pass.

Java parameter names are not part of the binary signature. Callers in other classes, including any reflective or generated ones, are unaffected, and no other file needs to change. Nothing new is needed in tests beyond the existing suite still compiling and passing. If anything is pinned down, it is that accessCollect keeps its argument order, with follow first and isFollowed second, reaching collect unchanged.